The onboarding swipe screen has a field that holds the "next" button, an ImageView bound to ivNext, but it is named mTvSwipeNext. The Tv prefix suggests a TextView. The field should get a name that matches its ImageView type, so readers aren't misled when working on the paging and finish logic.

In SwipeActivity, mTvSwipeSkip really is a TextView. Its neighbour mTvSwipeNext is an ImageView bound to R.id.ivNext. The activity calls setImageResource on it to switch between ic_right_arrow and ic_done_black_24dp, and it swaps its click listeners: first for page 0, then on every onPageSelected, and on the last index a listener that starts DashboardActivity. The wrong prefix makes that code harder to read. The fix is simply to rename the field to mIvSwipeNext, which fits the Iv prefix already used by the view id.

The rename has to be applied everywhere the field is used. That means the @BindView field, every use in the listener code, and SwipeActivity_ViewBinding, which assigns the field in the constructor and sets it to null in unbind. The "field '...'" message string should change too, so binding errors name the right field. Behaviour should stay exactly the same. A quick check that the button still advances pages and finishes onboarding on the last page is enough.